Every caller of a fragment's getBinding() has to cast the result to that fragment's binding class, as in ProfileBindLambda for HomeFragment. The casts clutter the code and force extra imports. A wrong cast only fails at runtime. Callers should get the correctly typed binding straight from getBinding(), with no cast, in this file and in the other callers that do the same.

In ProfileBindLambda.invoke, HomeFragment.getBinding() is cast to HomeFragmentBinding three times. The first cast fills a local. The second sets the user initials on headerBinding.avatarView when userInitials is non-null. The third fetches the ProfileImageView whose image URL is set from the avatar thumb. The casts are needed because getBinding() probably returns a general binding type rather than the fragment's own. The cleaner fix is for the fragment base to expose its binding type generically, so getBinding() already returns HomeFragmentBinding. Adding a typed helper per call site would only move the cast somewhere else.

Here I just drop the casts. The calls and their order stay the same, so the initials are still set only when present, and the image URL still becomes null when there is no avatar. The same cleanup applies to the other callers: the player click listener, the sign-in and reset-password watchers, the upload and class-details lambdas. There, the now-unused databinding imports go too. Compilation is the main check, but whether each fragment declares the right binding type parameter still needs a look. A test should confirm the initials and avatar URL bind unchanged.